The product SEO update closure in ProductVM does not compile against the project's current networking layer. It is written for a response wrapper with `response` and `body` properties, catches an `HttpErrorException` whose package is unclear, builds `ApiResult.Error` with `message =` and `httpErrorCode =`, and imports `logError` from `MethodMasterkt`. It also requires a non-null `Context` and non-null parameter values. It should work with plain Retrofit responses and `HttpException`, the current `ApiResult.Error` parameters and the top-level `logError`. It should accept a nullable context and nullable values, so the SEO screen builds and reports errors as the other product closures do.

Today `ProductVMProductSeoUpdateClosure` checks the network first and returns a NO_INTERNET error if there is none. Otherwise it calls `BaseRepo.api.universalApi` with the SEO path plus `params.toQueryString()`. It reads the result through `resultWrapper.response.isSuccessful` and a `resultWrapper.body` property. It logs failures with an infix `logError` from `MethodMasterkt`. It catches `HttpErrorException`, reads `e.code` and `e.wrapper`, and builds every `ApiResult.Error` with a `message =` argument, plus `httpErrorCode =` in the HTTP case. The product details, ecommerce analytics and product update helpers are being moved to the same targets. So the shapes this closure relies on are going away: the wrapper type, the exception, the named parameters and the `MethodMasterkt` import.

I'll make the closure speak Retrofit directly. `universalApi` is treated as returning a `Response`, so success becomes `isSuccessful && body() != null`. Both branches then read `body()!!`, which is sound because the non-null check just ran on the same response. The failure log becomes `resultWrapper.code().logError(Throwable(resultWrapper.message()))` against the top-level `logError` in utils. The error message comes from `BaseRepo.getErrorMessage(resultWrapper)`, called as a plain function. The catch moves to `retrofit2.HttpException` and passes `e.code()` as the third argument of `ApiResult.Error`, positionally, as the analytics closure does. It passes `error = BaseRepo.getErrorMessage(e.response())`. Every other `message =` becomes `error =`, and the texts stay as they are: "Internet not connected", "Time out" and the connection fallback sentence.

I could keep a thin wrapper around `Response` so the call sites stay as they are. But the neighbouring closures are moving to the raw Retrofit API, and a wrapper kept for one file would be a second error model to maintain. I'll match them closely so all the ProductVM closures read the same. That also means leaving the branch structure alone. The `CommonModel::class.java == String::class.java` check, the Gson path and the handling of `codeStatus` keep their current behaviour, and I only adjust the accessors inside them.

The constructor widens to `Context?` and `Map<String, String?>`, which matches the sibling closures. This moves nullability into helpers I haven't checked. The network check helper has to accept a nullable context, and `toQueryString` has to accept a map with nullable values. It also has to decide how to render a null value. Both still need a look in `NetworkUtil` and `BaseRepo`. `e.response()` is nullable on `HttpException`, so `getErrorMessage` has to take a nullable response, or the call needs a fallback. Both calls use the same `getErrorMessage` form, so one overload covering `Response<*>?` probably serves both.

Beyond this file, I need to confirm a few things. `ApiResult.Error` must have `error` as a named parameter and take the HTTP code third. A top-level `Int.logError(Throwable)` must exist in utils. `BaseRepo.api.universalApi` must return a Retrofit `Response<ResponseBody>`. I also need to check whatever constructs this closure in ProductVM, now that the argument types are wider. The rename of `updateProductData` to `updateProductDataRequest` in the sibling helper means its callers need updating too.

A test should cover each path separately. With no network, the result is NO_INTERNET with codeStatus -1 and "Internet not connected". A successful response with a JSON body yields `Success` holding the parsed `CommonModel`. A non-successful response yields NOT_SUCCESS and logs the status code. A thrown `HttpException` yields HTTP_ERROR carrying `e.code()` as the HTTP code, with codeStatus still -1. It should also cover an `HttpException` whose response is null. A socket timeout should map to TIME_OUT with "Time out".